The view binding classes look up their views through a project-local helper whose method names and behaviour differ from class to class. Every binding should use the same required lookup, typed to the field, so that a layout missing a view fails clearly as soon as it is bound.

In ButtonRowView_ViewBinding, the constructor fills mTextView and mButton through ViewFinder.findRequiredViewAsType. Some of the sibling bindings call other methods on the same helper: findRequiredViewAs, findRequiredView, and, in EmptyCallListItemView, findViewAsType. That last one is probably not a required lookup, even though its comment says setData uses the fields without null checks. Because the entry points are inconsistent, it is unclear which bindings actually enforce their "required" comments. Rather than tidying up the local helper, I am moving every binding to Butter Knife's own Utils.findRequiredViewAsType. The classes already implement butterknife.Unbinder, so this needs no new dependency, and one well-known method gives the same semantics everywhere.

In this file the change is only the import and the two calls. The ids, the field descriptions and the types stay the same. The ViewBinding classes not covered here still need a look for any remaining ViewFinder calls. I also need to check whether the helper has any other callers before deciding if it can go. A test should bind a layout that lacks LABEL_TEXT or BUTTON and expect a failure that names the field, and it should also cover a view of the wrong type.